The game synchronisation base class still depends on the old game repository type and on emitter and snapshot-metadata types whose methods have unclear names, such as `c()` and `I0()`. The rest of the game use cases are moving to the `GameSource` data source and plain RxJava 3 types. This class needs to follow them so the sync code builds against the same dependencies and stays readable. Behaviour must not change: snapshot conflicts still resolve to the same winner, and errors still reach only emitters that are still listening.

Right now `GameSyncBase` keeps a public `gameRepository` field typed as the old `GameRepository`. Its getter returns that field if it is set and otherwise throws an uninitialised-property exception. The nested `ErrorReporter.reportError` takes an emitter of an unclear type, `zd.l_2`, and calls `onError` only when the emitter is non-null and `c()` returns false. The conflict resolver reads each snapshot's metadata through `I0()` and keeps the conflicting snapshot unless the local value is strictly greater. None of these names say what they mean. The load, store, solve, startup and levels use cases are already being moved to `GameSource` and to RxJava 3's `Single` and `Completable`, so this class would end up as the only one on the old types.

I am replacing the types in place rather than adding an adapter. The field becomes a `GameSource`. The getter keeps its name, `getGameRepository`, so subclasses and whatever injects the field need no renaming. `reportError` now takes an RxJava 3 `SingleEmitter`, and `isDisposed()` reads plainly where `c()` did not. The metadata read becomes `getProgressValue()`. I am keeping the local variable names and the `<=` comparison as they are, so the order of the two snapshots and the tie rule do not move. On equal values the conflicting snapshot still wins. The doc comment on `reportError` needs rewording to talk about disposal instead of `c()`.

The edge cases stay as they are. A null emitter is still ignored, and a disposed emitter still gets no `onError`, which prevents an error being delivered after the subscriber has gone. The getter still throws when nothing has been injected. The metadata accessor is the part to check: I should confirm `getProgressValue()` returns the same long value the resolver compared before. If it does not, conflicts would resolve differently even though the code looks the same.

Other things still need a look. Subclasses of `GameSyncBase` may call repository methods whose names differ on `GameSource`. Elsewhere `saveGame` became `updateGameEntity` and `getGame` became `findGameByLevel`, so any such calls have to be updated too. The dependency-injection setup that fills `gameRepository` also needs checking. For tests, I want conflict resolution pinned down: local greater keeps the local snapshot, while equal values or a greater conflicting value pick the conflicting one. I also want `reportError` tested for a null emitter, a disposed one and a live one, with only the live emitter receiving the throwable.